The list screens built on BaseRecycleActivity, including the wallet list, use hook and call names that misdescribe what they do. The method named unregisterEventBus actually performs the first data load, resetConfiguration returns the row layout, and the request chain uses bare `.a(...)` calls. Rename these so they say what they do, keeping behaviour the same, so the screens can be read and extended without guessing.

In WalletListActivity, the override called unregisterEventBus reads isStar from User and calls initRecyclerView. resetConfiguration returns R.layout.item_wallet_layout, and convert fills the avatar, name and time views for a row. initRecyclerView calls getTransactionDetails(type, isStar ? 1 : 0, mPage, mPageSize) and chains `.a(bindToLifecycle()).a(callback)`. The behaviour is fine; the names are the problem. They are overrides, so they have to track BaseRecycleActivity, and I'll rename them there to initData, getItemLayoutId and bindItem. I won't keep the old names as aliases beside the new ones, because two names for one hook would only add confusion.

Every subclass has to move in step: MyCoinActivity, TaskActivity, MyCallActivity, VideoGiftRankActivity and probably others I still need to check. The row-binding hook seems to go by different names in different subclasses, so each one has to be brought to bindItem. Here the `.a` calls become compose and subscribe. The request arguments, the order (isStar is set before the first load) and the "total shown once on the first page" handling stay as they are. A test should confirm that the first page loads, rows inflate the wallet layout, and the fields are bound.